This fragment, which builds a four-chart host of a header plus two equal-height rows of chart columns with labels, still uses the old layout-node helper from the ui.layouts package and marks every node with setEnabled(true). The rest of the app now reaches nodes through the yogaNode accessor in ui.containers and expresses the same opt-in as flattenAllowed = true. This file should follow that convention so it builds against the current containers API, reads like its neighbours, and keeps its existing layout, with the rows still sharing the chart area's height equally.

Today createView and the column-building code fetch each view's layout node through layoutNodeOf, imported from simplex.laguna.ui.layouts, and call setEnabled(true) on it straight after constructing the view. This happens for the root FitSizeLayout, the chart area, the upper and lower XLinearLayout rows, each ColumnView, its chart container and the AppCompatTextView label. The pattern is uniform: create the view, turn on its node, apply the style, then add it to the tree.

Other screens such as TradeMenuFragment, the general-margin cells, MarginBalanceSummarySearchConfigFragment and ChartConfigChartFragment now use yogaNode from simplex.laguna.ui.containers and set flattenAllowed = true where they used to call setEnabled(true). This file is one of the places still on the older form, so it needs the same treatment. The intent of the call does not change, only how the opt-in is written.

The smallest edit is to import yogaNode under the alias layoutNodeOf and keep every call site in its current layoutNodeOf(view) form, changing only the trailing setEnabled(true) to flattenAllowed = true. ChartConfigChartFragment uses the same aliasing trick (yogaNode as layoutNode), so I follow it rather than rewriting each line as view.yogaNode. That keeps the edit mechanical and makes review easy. One thing I still need to check is that the containers package offers a form of yogaNode that can be called with the view as an argument, since the other files use it as a property on the receiver. If only the property exists, the alias will not compile in call form, and I would have to switch these sites to view.yogaNode instead.

Beyond that, the unchanged parts must really stay unchanged: the flexBasis of 0 with grow on both rows, chartArea.expand(), the container ids from viewIdOf(name) and the label's style rules. I also need to make sure nothing else in this file still calls setEnabled on a node, and that the old layouts import is gone entirely, so the file no longer depends on that package. Other files that still use the old helper will need the same edit, probably in this same change.

A test, or a manual check if no layout tests exist, should confirm that the quadruple chart host inflates without error. The two rows should still split the chart area's height equally, and each column should still show its label above a chart container that fills the remaining space. Comparing the measured heights of upperRow and lowerRow would be enough to catch a change in how flex is applied.